The start-stream test only checks that playback moves from loading to playing and that the session state and notification look right. It never checks the playback metadata (bitrate and sample MIME type) that the playing state carries to the web side. That can break without any test failing. The test should pin it against a real audio file.

Today the test calls setStream with "/audio/long.mp3" first and "/live" second, then expects the notification title to be "/audio/long.mp3". So the first argument is probably the title and the second the URL. The stream therefore points at "/live", and the test asserts nothing about format details. To get a known bitrate and MIME type, the URL has to be the mp3 fixture. I swap the arguments so the title is "/live" and the URL is "/audio/long.mp3". The expected notification title changes to "/live" to match. I keep the checks on PlaybackState.STATE_PLAYING, the three notification actions and the "Pause" label as they are.

After awaitState("playing") succeeds, I take the last entry in host.states(). I read its playbackMeta object and assert a bitrate of 16000 and a sampleMimeType of "audio/mpeg". Using the last state matters, because earlier ones such as "loading" probably have no metadata yet. The 16000 value depends on how the fixture was encoded, so it still needs a check against that file. No production code changes alongside this, so the plugin should already report this metadata. This test makes sure it keeps doing so.